The XML reader class stores each unmarshalled result in a local variable and only then returns it, once for the typed root element and once for the plain object. This adds noise of the kind static analysis flags. The cleanup should leave return values and behaviour unchanged.

In LettoreJAXBXml, both unmarshalling methods build an Unmarshaller from the context. Each then calls unmarshal on a StreamSource wrapping the input stream, the first one also passing tipoElementoRoot. The result goes into a local, unmarshElement or unmarshObj, which is returned on the next statement. The locals serve no purpose: they aren't logged, checked or changed. I'll return the unmarshal call directly and keep the existing comments, including the one saying the stream is not closed here, since that caller contract doesn't change. The same kind of tidy-up is going on elsewhere in the project, such as unused or pass-through locals in the combo box and document models.

Nothing about exceptions or stream handling changes. JAXBException still propagates exactly as before, and the stream is still left open for the caller. The typed method's return type should still accept the JAXBElement that unmarshal returns, which is worth a compile check. No new test is strictly needed. Existing tests that unmarshal a sample document through both methods should still return the same element and object, and the stream should stay open afterwards.